Buttons gated by input validation on the sign-in and verification screens, including the email entry screen, are driven by several different binding adapters. That gives inconsistent enabled/disabled styling across flows. Every validation-gated button should reflect validity through one shared, consistent Unity-style behavior.

On the email entry screen, the continue button's enabled state comes from `ValidationBindingAdapters.setUnityButtonEnabled` with the validator's `isValid` value, under the 0x750 dirty mask. Its clickability is a separate condition: `setOnClick` bound to `continueButtonClickable` under 0x580. Other screens drive the same kind of button through `setUnityButtonEnabled`, `setButtonEnabled` or `setRewardsButtonEnabled`, so validity looks different from flow to flow.

I want one adapter for validation state that every screen calls. Patching one of the old adapters would still leave the others diverging. Here I only swap the call and keep the same `isValid` argument and mask. Clickability stays independent, as the existing comment says, so a valid email with `continueEnabled` false must still look enabled but not accept taps. Every other call site of the three old adapters needs the same swap. Whether the old adapters can then go still needs a check. A test should show the button's visual state following `isValid`, including when the validator is null, separately from click handling.